The Android media decoder loses the end of a track. It reports that no more audio is available as soon as the codec signals end of stream, even though decoded whole frames may still be buffered and unread. Callers that loop on hasMore stop early and cut off the tail. hasMore should stay true until every whole decoded frame has actually been handed out by read.

Right now `outputEnded` means two things. It is set when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, and `hasMore` returns its negation. That flag often comes on a buffer that still has data, and that data goes into `ringBuffer`. So `hasMore` turns false while several whole frames are still waiting there. `read` would still return them, because it only looks at the flag after `ringBuffer.read(frameBuffer)` fails. But a caller that trusts `hasMore` never asks, and the tail is dropped.

I'll split the two meanings. A new `codecEnded` records that the codec has flagged end of stream. `outputEnded` is set only inside `read`, when the ring buffer can't produce a whole frame and the codec has already ended; at that point `read` returns an empty array. Moving the flag there is simpler than having `hasMore` query the ring buffer's fill level. It also keeps the rule that any trailing partial frame is discarded, as before. One edge case follows: the final call to `read` returns zero bytes while `hasMore` was still true, so callers probably need checking to make sure they handle an empty frame. A test should decode a stream whose last data arrives with the end-of-stream flag. It should check that every whole frame comes out before `hasMore` goes false, and that the next `read` returns empty.